The connection manager carries a fair amount of dead or noisy code. There is an empty `if` block on the realtime-notify UUID in the characteristic-change path. Several casts do nothing, such as `(int)` on values that are already ints and `(byte[]) null` / `(UUID[]) null` on null arguments. `parseRawDataToPointList` has a misleading `pointCount` variable that actually holds the byte length of a point, a pointless alias of the input array, and a dead assignment. I want this cleaned up so the code is easier to read and review. Behaviour, including callback values and parsing results, must stay exactly the same.

This is a readability pass over the connection manager with no behavioural intent, so I have to confirm each edit is a no-op. In the characteristic-change path, the bundle gets the value and uuid, then an `if` compares the UUID against `TRANSFER_CHARACTERISTIC_UUID_REALTIME_DATA_NOTIFY` with an empty body. After that the message goes to `gattWorkerHandler`. `equals` on a constant has no side effect, so dropping the whole `if` changes nothing.

The casts are the next group. In the realtime-point handler, `b1.getInt("x")` and `b1.getInt("p")` already return int, so `(int)` adds nothing. The same is true of `msg.arg1` and the two conditional expressions in the sync-progress case, which are built from ints. I am keeping `(int) msg.obj`, because `obj` is an Object and needs that cast to unbox. The `(byte[]) null` passed to `sendCommand` and the `(UUID[]) null` passed to `startLeScan` only matter if those methods have overloads that would make a bare `null` ambiguous. I still need to check whether `sendCommand` or `startLeScan` has a second overload whose parameter in that position could also take null. If one does, removing the cast either fails to compile or binds to a different method, and in that case I keep the cast.

In `parseRawDataToPointList`, `pointCount = 10` is really the number of bytes per point, so I am renaming it `pointLength`. I also want the capacity estimate for `ArrayList` to use it instead of a second literal 10. `target` is just another name for `data`, so I drop it and copy from `data` directly. The `point = null` before the loop is dead because `point` is always set before it is read inside the loop. The loop bound `readStart + pointLength <= length` stays as it is, so a trailing partial chunk shorter than 10 bytes is still ignored. Null and empty input still go to whatever the method returns outside the guard, which I am leaving alone.

The packet classes get the same treatment. In `Packet`, the total-length read becomes a `totalLengthData` buffer sized by `TOTAL_SIZE_LENGTH` in place of the literal 4. That only holds if the constant equals 4, which I need to confirm. In `BigDataPacket`, the destination buffer uses `SIGLE_POINT_LEN` in place of 10, with the same check that it is 10. The `+0` in the progress percentage goes too. Since `(float) receivedLength` binds before the addition, removing `+0` leaves the arithmetic identical.

For tests, I would pin `parseRawDataToPointList` on a buffer that is an exact multiple of 10 bytes, on one with a trailing partial chunk, and on null or empty input, comparing the results to the current output. For the progress callbacks, I would check the boundary at `arg2` and `totalLen` equal to 9 and just below and above it. Beyond that, a clean compile with no overload changes is the main assurance that the cast removals are safe.